The DOM class has accumulated dead and redundant code that makes it harder to read and maintain. `setReservation` repeats the same assignment for each allowed value. `configDataFmt` runs a loop that assigns each sample count to itself. The read loops test `i != 34` inside a loop that stops before 34, so the test is always true. Token parsing boxes integers only to unbox them again, and the "OK" reply check carries a zero offset and a one-use local. I want this cleaned up with no change in behaviour, so future readers are not misled by conditions that never vary.

Going through the DOM class, I keep finding code that looks like it does something but does not. In `setReservation`, cases 0 through 4 each assign `this.reservation = reservation` and break. Those are five copies of one action. Letting cases 0–3 fall through into case 4 gives the same result in one place. Whatever the other branches of the switch do, presumably throwing `ReservedDOMException` for out-of-range values, stays as it is.

In `configDataFmt`, the loop over `nSamps` checks whether each entry equals 16, 32, 64 or 128 and then assigns that same value back. No entry ever changes, so the loop is a no-op and I can drop it. It may once have been meant to clamp or map values, but I shouldn't invent that behaviour now. The task is a behaviour-preserving cleanup. `nSamps` is still fetched from `dfConf.getAtwdNumSamples()`, and I'll leave that alone, since whether it is used later in the method still needs a look.

The three read loops run `for(int i = 0; i < 34; i++)` and wrap the buffer repositioning in `if(i != 34)`. Inside that loop `i` never reaches 34, so the guard is always true. It was probably meant to skip the last iteration (`i != 33`). I'm deliberately not changing to that. Doing so would alter how the buffer is left after the final read, and later code flips the buffer and checks `readBuffer.limit()`. I'll just remove the guard and un-indent the body, which keeps the current behaviour exactly. In the first loop the 5 ms `Thread.sleep` with its `InterruptedException` catch moves out with it and still runs every iteration. I'll also normalise the mixed tab indentation in these blocks.

The open/close token parsing uses `Integer.valueOf(...).intValue()`, which boxes an Integer only to unbox it again. `Integer.parseInt` returns the int directly and throws the same `NumberFormatException` on bad input, so any error handling around it behaves the same. The "OK" check reads `readBuffer.get(offset+i)` with `offset` always 0 and compares against a local `expectedReply` used once. Indexing with `i` and comparing to the literal "OK" says the same thing more plainly. The absolute `get(int)` still reads positions 0 and 1 after the flip. The earlier `limit() < 2` guard stays, so those reads remain in bounds.

Edge cases to keep in mind. `parseInt` versus `valueOf` is identical for signed decimal strings. Exceptions from `st.nextToken()` when tokens are missing are unchanged. For the read loops, the buffer state after 34 iterations must match the old state exactly: position at the old limit and limit at capacity before `flip()`. Removing an always-true condition guarantees that. Nothing outside this file should need to change, because no signatures move.

Tests should pin behaviour rather than structure. `setReservation` should accept 0–4 and store the value, and out-of-range values should behave as before. `configDataFmt` should pass the sample counts through unchanged. The token parser should return {1,a,b} for "open" and {0,a,b} for "close". With a mocked driver, the "OK" check should return true only when the first two bytes read are 'O','K'. It should return false on other replies or when fewer than 2 bytes are accumulated.